The video tab fragment on the home screen still extends BaseRefreshFragment, and its network error handler still overrides onError. The rest of the app has moved to the common CBaseFragment and the onFailure callback. Bring this fragment in line so it builds against the shared base classes and keeps reporting request errors.

Today HVideoFragment extends BaseRefreshFragment, imported from app.common.base.ui. Its CNetCallBack overrides onError(int, int, String) and shows the message with CToastUtils.showShortToast. Sibling classes such as HMineFragment, SPlayActivity, MSearchActivity and MVipActivity now use CBaseFragment or CBaseActivity and override onFailure with the same parameters. That suggests CNetCallBack now declares onFailure, so the onError override here probably no longer compiles or is never called. I will switch the superclass to CBaseFragment and rename the override to onFailure. The body stays the same.

HMineFragment imports CBaseFragment from com.alledex.common.base. This file still needs a check for whether an import is needed or the class is reachable by package. I also need to confirm that any refresh helpers inherited from BaseRefreshFragment, such as finishRefresh, exist on CBaseFragment. A test should check that a failed request shows its message as a toast.